The factory that builds the push presenter in the app's dependency graph is named AssemblyFactory, a generic name that hides what it produces. Readers wiring up `graph.pushPresenterFactory` can't tell from the name what it creates. Rename it so the name says it builds the push presenter.

In FirebaseTesterApp's graph setup, `graph.pushPresenterFactory` is built by wrapping an `AssemblyFactory` in `Cached.wrap`. Its arguments start with `serviceModule`, `graph.contextFactory` and `graph.appRepositoryFactory`. Next to it, the other entries use names that describe their role, such as `InteractorFactory` and `ServiceFactory`. "Assembly" only names the package, not what the factory makes. The clearest fix is to rename the class to `PushPresenterFactory` so it matches the graph field it fills. It stays in the `assembly` package. This changes no behaviour: the constructor arguments and the `Cached.wrap` wrapping stay exactly as they are.

Besides this file, I need to rename the class declaration itself and its source file. I also need to grep for any other references to `AssemblyFactory`, such as other imports, tests or DI modules, and update them too. I'm not adding a type alias for the old name, because a leftover alias would keep the vague name around. No new test is needed. The existing build, plus whatever covers the presenter wiring, should show the graph still resolves.